When the game reports role info to QCentroSDK (on the create-role and level-change paths), the role creation time is sent as the current device time rather than the role's real creation time. The uploaded data is wrong for every report. The SDK should forward the game-supplied creation time instead. Also, a missing role JSON should not crash the handler.

In the role-reporting branch of PlatformSdk, the code reads role_id, role_name, platform_id and the other fields from `json`. It then fills a UserData and calls uploadUserData. For roleCTime, though, it uses String.valueOf(System.currentTimeMillis()). That means each level-up or create report claims the role was created at the moment of upload. The game already passes its data in the same JSON, so the right source is `json.getString("role_create_time")` in both upload blocks. I'll leave the format as the string the game sends rather than converting it. I'm not sure whether the game sends seconds or milliseconds, so passing it through is the least surprising choice.

`json` can apparently still be null when we reach the getString calls. The preceding branch only logs the map. Failing with an NPE in a callback is worse than skipping the report, so I'll break out when it's null. The existing level-up test should pin that roleCTime equals the value supplied in the input, "100", and not a timestamp.